The Dpad fragment injector factories implement an interface named n5.a_2, with a method a() that returns n5.b_2. Those names are unclear and don't fit Dagger's Android injection API. DpadChannelsInjector8 and its sibling factories should expose themselves as dagger.android.AndroidInjector.Factory with a create method that returns an AndroidInjector. That way they can be used and read as standard Dagger factories.

DpadChannelsInjector8 implements n5.a_2. Its single method a(Object) casts the instance to DpadChannelsFragment, so a wrong type throws ClassCastException. It then calls getClass() so that a null instance throws NullPointerException, and it returns a new members injector bound to the AppComponent. The only problem is naming. The interface and the return type use opaque names where the intent is clearly Dagger's AndroidInjector.Factory and AndroidInjector. I'll keep the method body as it is and change only the implemented interface, the method name (a to create) and the return type. That keeps the cast and the null behaviour identical.

The rename has to happen across every factory in the same shape. That includes the other Dpad factories and AboutFragmentFactory, SettingsFragmentFactory and SettingsFragmentFactory2, whose provider fields and constructor parameters also use n5.b_2. Callers that invoke a() probably need a look too. A test should check that create on a DpadChannelsFragment returns an injector, and that a null instance or one of the wrong type still throws.